The message list screen reads and builds its JSON with helpers whose names tell a reader nothing: a converter type and methods with single-letter or otherwise unclear names, and a JSON utility called the same way. Nobody can tell at a glance what parses the stored login info or what builds the query filter, and the screen does not match the newer screens being written. I want this screen to use plain, recognisable names for JSON parsing, JSON writing and setting the content view. Behaviour must stay exactly as it is today: same requests, same filters, same layout.

Right now the message screen inflates its binding and hands the root to setContentLayout. It then builds the auth headers and reads the stored login info. A converter of type c_2 parses that info into a UserLoginInfo through a method called n. The converter's z method turns a map holding sysUser.id into the queryFilter string. A second request path does the same work through JsonUtils.n and JsonUtils.z, building a list of WorkQueryFilter on userId and asking for last_modified_date in descending order. Each call works, but c_2, n and z are unclear names. Anyone reading the code has to guess that they mean parse and serialise.

The same unclear converter sits in the published-position fragment and in the my-publish fragment, and those are being moved to Gson with fromJson and toJson. The system message screen is written from the start against JsonUtils.fromJson, JsonUtils.toJson and setContentView2. So this screen should use those same names, or the base class and utility end up with two vocabularies. I keep each call site's current shape: where the code makes a converter instance, that becomes a Gson instance, and where it calls the static utility, it keeps the utility. Folding everything onto one helper is tempting, but it would grow a rename into a refactor across several files.

Nothing here should change what goes over the wire. The userId map and the WorkQueryFilter list must serialise the same as before, and the login info must parse into the same fields. I still need to confirm a few things elsewhere in the project. BaseActivity has to offer setContentView2 with the same meaning as setContentLayout. JsonUtils has to expose fromJson and toJson, backed by the same serialiser as before. The Gson import has to resolve in the build.

A test should pin down the output. With a stored login info that holds a sysUser id, the queryFilter string for the message list should equal what the old converter produced. The WorkQueryFilter JSON and the sort parameters should come out the same too. The screen should still inflate with its title and start loading, and the item click handler should still find userLoginInfo assigned.